The limited-offer screen's test only checks the happy path, where a purchase goes through and tokens plus free tokens are credited. Nothing checks what happens when the buy button is tapped and no payment completes. Such a tap must leave the user's chatToken balance unchanged and show no message. That guarantee needs to be pinned by the test.

Right now the LimitedTest test opens LimitedActivity and checks that the remaining balance reads "100". It then checks the first offer row's price text and the "29.00 Rs" button label. Next it queues an "offer_29" purchase on d3.b_2, clicks buy and asserts the credit. Every click it makes is backed by a queued purchase. So a regression that credits tokens, or shows a success toast, on a click with no purchase behind it would go unnoticed.

I will click the same buy button once before queueing anything and call idle(). Then I assert that chatToken under Users/uid still reads 100L and that ShadowToast.getLatestToast() is null, which needs an assertNull import. I keep this inside the existing test rather than writing a new one. That way the same activity and button must still complete the later paid purchase, which shows the unpaid tap leaves nothing stuck. The test name should describe both halves. StoreTest and NewStoreTest get the same pre-purchase check against their own balances.